The diagnostics activity lacks several small routines that its sibling activities and helpers carry: an empty counted loop, methods that hand back a fresh current Date, methods that turn a checked Exception("Failed") into an unchecked one, and static greeting methods that print "Hello" whatever argument they get. This screen should offer the same set so the classes stay aligned and behave the same way.

Near the end of the class there is a do-while that increments i while i < 10. Nothing else provides a plain for-loop version, a current-date accessor, a wrapped-exception thrower or a greeting. I am adding one empty for loop that runs ten passes with a counter named ii, and several Date methods that each build a new Date into a local and return it. Each call then gets its own mutable instance, so one caller changing it affects no one else. There are also five methods that throw Exception("Failed"), catch it and rethrow it as a RuntimeException with the original as the cause, so they need no throws clause. Two static greeting methods ignore their String parameter, so null prints "Hello" too.

Delegating the duplicates to one shared helper would be tidier, but I keep each method standalone so it reads on its own, as the other classes do. I still need to check that java.util.Date is imported here. Tests should check that every wrapping method throws a RuntimeException whose getCause() is an Exception with message "Failed". They should check that two Date calls return distinct objects, that each greeting prints exactly "Hello" when given null, and that the loop method returns normally.